Every screen that talks to the backend has the server host hardcoded into its request URL, so pointing the app at a different server means hunting through many activities and fragments. The server address should be defined in one place and used by all requests.

In MoneyActivity the money request goes through HttpHelper.request with a literal absolute URL to the servlet.jspx endpoint under /service. The same host literal is repeated in many other screens, such as the message list, order fragments, worker lists, password update, startup login, and even an image URL in the card adapter. They use different paths: /service, /api, /cooperation/service, /cooperation/shifuhelp, or an images folder. Changing environments today means editing every one of them, and it is easy to miss one.

I'll keep a single server base on MyApplication, as MyApplication.SERVER, and make each call site build its URL as that base plus its own path. The paths stay per call site because they really do differ. This is not a per-class constant, because that would just copy the duplication. The base must not end with a slash, since every path starts with one. In this class that means importing MyApplication and changing the one request line. The other HTTP wrappers, HttpClient and HttpUtil, take the same kind of string. A check should confirm that each request resolves to the same full URL it used before.